The phone build cannot serve the shared main, splash and notification code. That code now asks the platform compatibility layer for more answers than the phone implementation gives:

- where the main screen is and how to open it with the splash's extras
- whether to skip the country choice
- which page call and message notifications open
- which page handles sharing over the limit
- which page to start on
- whether the device is a tablet
- which settings page to show

The phone app should answer all of these with its own screens, so it keeps building and opens the right pages. Its device page should also come from the device-side provider.

Today PhoneCompatible answers the older questions of IDMSSCompatible: which fragment holds the device list, the local files page, the alarm box pieces and so on. getFragmentForMode goes through getFragmentProvider().getFragmentForMode(null, withDeviceList). As the comment says, the first argument is always null, so only withDeviceList matters. The shared screens now ask the compatibility provider about much more: navigation from the splash, notification targets, tablet layout, the relogin dialog, the call screen. None of that is answered here, so the phone flavour no longer fulfils the interface.

For getFragmentForMode I want the device-side provider to own the device page, so I call getDMSSDeviceCompatibleProvider().getDeviceFragment(withDeviceList). The null argument goes away with the old call. The behaviour should still turn only on withDeviceList. The alarm box and device status pages come from the same provider, through getDeviceGroupFragment and getDeviceStatusFragment.

Navigation answers point at screens the phone app already has. goToMainActivity starts CCTVMainActivity and copies the splash bundle into the intent only when it is non-null, so a cold start with no extras does not crash. shouldEnterMainDirectly returns false because the phone app lets the user pick a country first. Call and message notifications both target CCTVMainActivity, which routes them by their extras. The share-limit page is AccountUpgradeActivity. For a door call that arrives while the app runs, I build an ARouter postcard with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The caller's bundle goes on the postcard along with the source, type and no-answer extras.

getDefaultFragment reads getDefaultPreviewType from the local data provider and maps the stored type to a page:
- 0 gives the device list
- 3 gives search
- 4 gives the alarm box
- 8 gives the channel page
- any other value falls back to getFragmentForMode(false)

The fallback matters because a stale or unknown stored value must still give a usable page rather than null. getCloudPlaybackFragment sets the bundle as arguments on a fragment it obtains. That is only fine if the getter returns a fresh, unattached instance each time, which I probably have but should check. GeneralSettingFragment is the settings page, so its import joins the personcenter imports.

The size and style flags are simple. isLargeScreen, isPad and isTabMode all follow isTablet from the local data provider, so the three cannot disagree. isNewUiStyle, needShowLoading, supportsSelectedImage and isDeviceCallSupported are true. Grid background and disabled selection are false. isCompatibleMode is false, since the phone app does not run inside another app. That value also feeds the common provider data that AppProvider sets up, so it must stay stable. isLoggedIn simply asks the user provider. Other implementations of the interface, and the callers in ContainActivity and CCTVMainActivity, change alongside this and still need a look to confirm the method names line up.

A test should pin down the following:
- goToMainActivity with a null bundle and with a bundle carrying "Position" both start CCTVMainActivity, and the extras survive.
- getDefaultFragment returns the expected page for types 0, 3, 4 and 8, and the mode fragment for anything else.
- The three tablet flags agree for both tablet and phone values.
- getFragmentForMode passes withDeviceList through unchanged.
- The call postcard carries the new-task flag and the caller's extras.